The provider's insert returns URIs like "content://favorite/5". They use the table name as the authority, so they don't point back to this provider and can't be used to query or notify. Insert should return the row URI under the caller's own content URI.

Today the insert method in DbAdapter matches INSERT_FAVORITE, INSERT_COMPUTER and INSERT_FTP. It inserts into the matching table and builds the returned URI by hand from "content://", the table name and the new primary key. That puts the table name where the authority belongs. The result is a URI the resolver can't route back to this provider, and it doesn't match whatever the caller passed in. The fix is to append the id to the incoming uri with ContentUris.withAppendedId, which keeps the authority and path the caller used. It also avoids a second hardcoded URI format that could drift from the matcher.

One edge case: db.insert returns -1 on failure. Appending it would produce ".../-1", just as the old string concatenation did. That case probably needs a look. Callers that parse the returned URI are also worth checking. A test should insert into each table and assert that the returned URI equals the request URI plus the new id, and that querying it finds the row.